The book download code is full of statements that build a message string and then throw it away. They look like logging but log nothing, they allocate on every progress tick, and they mislead anyone reading the code. I want them gone, with the download behaviour left exactly as it is.

In this task class, `onProgressUpdate` builds an "Epub Download progress" `StringBuilder` and discards it before it calls `owner.service.notifyDownloadProgress(item.getId(), 0, values[0])`. That is a wasted allocation on every update. The setup code wraps `mkdirs()` in an `if` whose only body builds an error message nobody reads. The comment next to it already says that `mkdirs` also returns false when the folder exists, and that the download goes on either way.

I could turn these into real log calls instead of deleting them. But the `mkdirs` one would report an "error" every time the folder already exists, and a log line per progress tick is noise. So I'll delete them and keep the bare `mkdirs()` call for its side effect. The same orphaned builders sit in the service, the other tasks, the callbacks, the search index and the web service, so they all get cleaned up together, except one in the web service that calls `ReaderKeys.encryptString`.

A test should confirm two things. First, progress values still reach the service unchanged. Second, setup succeeds both when the parent folder is missing, where it gets created, and when it already exists.